The Gc wrapper's method that runs a block with canvas and draw state saved is named `scoped`. That name doesn't match Canvas's own save/restore vocabulary, so callers reach for the wrong word. Rename it to `save` so it reads like the canvas call it wraps, and update the header comment and every call site.

Today `scoped` on Gc snapshots opacity, plus and blur before saving the canvas. It runs the block and restores both in finally, so even a throwing block restores the matrix, the clip and the three fields. The behaviour is fine; only the name is off. Next to `layer`, and wrapping Canvas.save, calling it `save` makes the pairing obvious. The file header already describes the method in terms of the canvas save stack, so I'll change the word there too.

It's an inline member, so the body is inlined into every caller and there's no compiled shim to keep. Every call site in the other files needs the new name, and leftover uses of `scoped` will fail to compile, which is how I'll find them. One thing to check is whether a Gc block shadows Canvas.save. Inside `Gc.() -> Unit`, a bare `save { }` resolves to Gc, while `canvas.save()` stays explicit. A test should confirm that state and the matrix are still restored after a throwing block.